The main activity test expects the store to offer a non-forced version update, which the user declines before seeing the new terms and the asset the intent names. The test's local store host does not advertise an update, so that expectation is unmet. The test fixture should offer one.

In setUp, the test creates a StoreHost and starts it in the background, but it never sets anything in the store info about an update. Later the test looks up the "BaseDialogFragment" and expects its text to match R.string.version_update_available. Nothing in setUp makes the host offer an update, so that dialog probably never appears. The comment before that check also speaks of "the catalog" offering the update, while the fixture is a store host.

The narrowest fix is in setUp, right after the host starts. I add an "update" property set to true on mHost.server.getStoreInfo(). Where the app reads that flag, and whether true means a non-forced update, still needs a check against the app code. A forced update would block the decline path the test walks through. I also change the comment to say "store". The test should pin down that the update dialog shows and that declining it leads on to the terms and the named asset.